The RecyclerView adapters carry lint noise. They use redundant casts on findViewById results, and overridden callbacks take a vague `int i` where the framework means a view type or position. Clean this up across the adapters so the code reads clearly and IDE warnings go away, with no change in behaviour.

In BillerRecyclerAdapter, the MyViewHolder constructor casts `view.findViewById(...)` to RoundedImageView and TextView. onCreateViewHolder also names its second parameter `i`, though RecyclerView passes a view type there. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the field. So I can drop them and get the same field types and lookups. I'll rename the parameter to `viewType` to match the framework contract. Nothing reads it, so the rename is purely cosmetic.

The same pattern runs through the other adapters. There I need to watch for shadowing. In SelectionPointAdapter, renaming the bind parameter to `position` means the local `Intent i` inside the click listener should also become `intent` to stay readable. Behaviour must not change, so the real check is that the project compiles and the lists still inflate, bind and handle clicks as before.